In the hospital appointment screen, the popup's background drawable is built from a bare integer 0. The intent that it be fully transparent is not obvious to a reader. The code should state the transparent background plainly, with behaviour unchanged, so the next reader is not puzzled.

In AppointHospActivity, the popup window gets a ColorDrawable built from the literal 0. A comment explains that a transparent background drawable lets outside touches and the back key dismiss the focusable popup. Zero is ARGB fully transparent, so the code works, but the magic number hides that. Using Color.TRANSPARENT says the same thing by name. It needs the android.graphics.Color import. The value is identical, so dismissal behaviour and the animation style stay as they are.

I could drop the drawable or use a resource color, but the comment says a background is needed for dismissal, so I keep the drawable and only name the constant. The same literal shows up in NewsActivity's grid selector, so I apply the same rename there for consistency. No test changes are needed; a manual check that outside taps still dismiss the popup is enough.